On a union's detail page, the create sheet offers three choices: publish a need, an activity or a group. Picking any of them should open the matching H5 create page for that union, but today none of the three opens anything. Members can't start content from a union's page. Each choice should open its page with the union's id, and with the parent id present but empty.

All three branches of the `showLeagueCreateActionShareDialog` callback build their URL with `String.format`. Each template has two `%s` placeholders, one for `leagueId` and one for `parentId`, but only `leagueId` is passed. On the JVM a missing format argument throws `MissingFormatArgumentException` instead of leaving the placeholder alone. So every tap on these options throws before `AppToH5Url.goToH5UrlLoinOrNot` is reached, and the H5 page never opens. A union page has no parent to report, so the fix is to supply an empty string as the second argument in each of the three calls. That keeps the `parentId=` key in the query, which the H5 pages probably expect, without giving it a value. Passing `null` would print the literal "null", so that is out. Dropping the key from the templates would change the URL contract for the H5 side, which I'd rather not touch here. I'm keeping each branch's existing structure as it is. That includes the third branch formatting after `getRealUrl` and the first passing the activity into `getRealUrl`. Only the missing argument changes.

The test should log in a member and open the union detail route. It then taps `aivUnionDetailCreate`, picks each row (需求, 活动, 社群) from the latest dialog, and checks that an activity starts. Its `url` extra must contain the matching `needCreate`, `activityCreate` or `groupCreate` path, with the union id and a trailing empty `parentId=`.